Our dialog and list code calls a shared helper in the `com.huawei.hms.adapter` package through a class and methods whose names are single letters (`a_2.D`, `a_2.B`, `a_2.f`, `a_2.w`, and others). No call site says what it does: reading a stored flag, adding paging parameters, building a rounded background, or formatting text into a view. That makes these dialogs hard to review and easy to misuse. Please give the helper and its methods descriptive names and update every caller. Runtime behaviour must not change: the same preferences, defaults, request parameters and backgrounds.

Right now every caller reaches into `com.huawei.hms.adapter.a_2` for several unrelated jobs. `a_2.i(0, "CylaZo", "remindTimeV2", "21:30")` reads a stored string with a default. `a_2.D(0, "CylaZo", "nightSwitch", false)` reads a stored boolean, and it is the fallback when `AppSettings.cachedNightSwitch` or `AppSettings.nightSwitch` is null. `a_2.e(...)` returns a `SharedPreferences.Editor`. `a_2.B(params, key, value, page, "page")` fills paging parameters before `per-page` is set. `a_2.f(color, "color")` builds a drawable, and `a_2.w` (or `x`/`y` elsewhere) applies it as a rounded background to a view. `a_2.C(args, 1, format, "format(...)", view)` sets formatted text. Why the class and methods have these names is unclear. They describe none of this, and that is the whole problem.

My plan is a pure rename of the class to `PrefsHelper`, with each method named for what it does: `getString`, `getBoolean`, `getEditor`, `putPageParams`, `createDrawable`, `setRoundBackground` and `setFormattedText`. I keep every argument and its order exactly as today, including the leading `0` mode argument and the odd `"format(...)"` and `"color"` strings. Changing signatures at the same time would mix a behavioural change into what should be a mechanical one. One alternative would be to replace these calls with direct `SharedPreferences` access and plain `GradientDrawable` code at each site. That would spread identical logic across many dialogs and risk drifting defaults, so keeping one named helper is better.

Two merges need care. The `w`, `x` and `y` variants all become `setRoundBackground`. That is only correct if their bodies match, so I still need to compare them before collapsing them. If they differ, they need distinct names. The other merge is in `requestSceneSessions`, where `a_2.r(i, params, "page", "per-page", "20")` takes the page first and the map second. Naming it `putPageParams` makes it an overload of the five-argument `(params, key, value, page, "page")` form. The two stay distinguishable because the first parameter is an `Int` in one and a map in the other. I have to check that no call site passes arguments that would resolve to the wrong one.

Every importer and every fully qualified call must change in the same step, or the build breaks. That covers this dialog utility object, the talk dialog functions (`showLeaveSeatDialog`, `showReportUserDialog`, `showTemplateDialog`, the moment list loaders), `TextSizer`'s night-background helpers and `CharacterListLayout`. Other files are probably affected too, so I will search the project for any remaining `a_2` reference, including Java callers, rather than trusting a partial list.

The edge cases are about keeping behaviour identical. The night flag has to read the same `"CylaZo"` store and `"nightSwitch"` key, with a default of `false`. The remind-time read still returns `"21:30"` when nothing is stored. The `checked_record` editor still writes the flag before the user responds. The existing comments describe these behaviours and should stay accurate after the rename.

For tests, I want the renamed helpers to pin down the same observable results. `getBoolean` and `getString` must return their defaults on an empty store and the stored value otherwise. Both `putPageParams` forms must leave the same keys and values in the map as before, so the `page` and `per-page` entries do not move. `setRoundBackground` must produce a background with the given colour and corner radius. `setFormattedText` must set the view's text to the format string filled with the arguments. A successful compile of every module is the main check that no caller was missed.